The hall-guide popup test clicks the popup's "go" button and then waits for the user to appear in room 90002's members, but the room never actually opens under Robolectric. The test should exercise the real navigation into the host's room so it verifies joining end to end.

Right now theHallGuidePopupEntersTheHostsRoom logs in, sets the stubserver.hallGuide property, opens the screen, initialises the push manager, and clicks hall_guide_go_tv on the guide popup. It then waits until server.roomMembers(90002) contains the uid. The click probably goes through the router and only records a started intent. Under Robolectric nothing launches RoomActivity, so the join request presumably is never sent and the wait can never succeed.

My fix is to call RouteContext.useRunningApplication() before the flow, so routing runs against the test application. After the click, I take the intent recorded by started(RoomActivity.class) and drive it with Robolectric.buildActivity(...).setup(). Setup takes RoomActivity through its lifecycle so it can join the room. The finally block restores RouteContext along with clearing the property, which keeps state from leaking into other tests. useRunningApplication or restore may throw checked exceptions, so the method now declares throws Exception.